Several Robolectric test classes (EventsTest, ActionsTest, SpritesTest, TouchTest, CloudVariablesTest) each start the SolonGame_2 activity and step its frame loop on their own. Each keeps a private frame helper, and the helpers disagree about whether their argument is milliseconds or a count of frame periods. The ones that wait for room 1 each repeat the same loop. I want one shared way to start the game in its first room and run frames, so that every test suite behaves the same.

Today EventsTest's setup builds SolonGame_2 through Robolectric, takes BasicCanvas.Canvas, then calls frames(33) up to 20 times until myCurrentLevel is 1, and asserts that it got there. Its private frames idles the main looper for the given milliseconds. ActionsTest and SpritesTest repeat this exactly. TouchTest and CloudVariablesTest define frames as a count multiplied by SolonGame_2.FRAME_PERIOD, so frames(3) means about 99 ms in one file and 3 ms in another. TouchTest also runs only three frames before asserting room 1, with no loop. That divergence is easy to trip over.

I'll add a helper class in platforms.Android with three parts. The first is start(), which returns the ActivityController so CloudVariablesTest can still pause, stop and destroy it. The second is startInFirstRoom(), which runs the bounded loop with FRAME_PERIOD and the room-1 assertion and returns the canvas. The third is a single static frames(int millis). Settling on milliseconds keeps EventsTest, ActionsTest and SpritesTest unchanged at their call sites. In the count-based files, frames(3) becomes frames(99) and frames(1) becomes frames(33). I import it statically so the remaining calls in EventsTest keep working. The loop still uses the < 20 bound. A game that never reaches room 1 therefore still fails the assertion instead of hanging.

EventsTest then only needs game from the helper and manager from game.Manager. Its imports for Looper, Duration, shadowOf, Robolectric and SolonGame_2 become unused, and the @After world reset is untouched. The existing tests check all of this: each suite must still reach room 1 before its checks. CloudVariablesTest's second start now goes through the same loop.